For AI-generated posts, the prompt shown under the comment is built as HTML. When a prompt contains characters such as <, > or &, it is mangled: text disappears or is read as markup. The prompt should show exactly as the user typed it, still underlined and in quotes.

When post.patternName starts with "ai-" and post.prompt is not empty, the code wraps the prompt in <u> tags and literal quotes, then passes the result to Html.fromHtml before setting it on vh.prompt. The raw prompt goes straight into that HTML string. Any angle brackets or ampersands in what the user typed are parsed as tags or entities. A prompt like "a <b>cat</b> & dog" would lose its brackets or change its styling instead of showing literally.

The fix with the least effect on everything else is to escape only the user text with TextUtils.htmlEncode and keep the <u> wrapper as real markup. Dropping Html.fromHtml and underlining with a span would also work, but that is a bigger change. The Toast still uses the raw textToDisplay, so it stays readable. A test should check that a prompt containing <, >, & and quote characters shows verbatim, in quotes and underlined.